The sport record test opens the record list by walking the main screen to the profile tab, tapping the run count, and taking the intent that this starts. The shop tests need the same walk through the profile tab, this time tapping the points entry. Copying the walk into every test lets the copies drift apart. The wanted outcome is that tests reach profile-tab screens the way a user does, through one shared path.

Right now `openList` in SportRecordActivityTest builds MainActivity, clicks the first item of `main_gridview`, idles the main looper, looks up view 333 and clicks `sport_count_layout` inside it. It then hands the next started activity's intent to `SportRecordActivity`. The shop test now has to open `ShoppingActivity` from the profile tab's `integral_layout`, so that it gets the same intent a user would produce. Repeating those steps there means two copies of an odd sequence, with the magic 333 and the grid index 0, to keep in step. I'm moving it into AppTestBase as a static helper that takes the view id and returns the started intent. Both test classes extend that base, probably through WorkoutTestBase in this case.

Once the helper exists, `openList` shrinks to one call, and the imports of Intent, GridView and MainActivity are no longer needed in this file. The test itself should still pin down the same thing: the list opened from the run-count tap reaches 1 + 10 entries. If the tap starts nothing, the helper returns null. The test would then build the activity without the expected intent and fail at the await, much as it would today.